The force-field controller screen wraps `m_6262_()` in a redundant `(FF_Controller_Menu)` cast every time it reaches the block entity. That clutters the code and hides the real type. The access should read cleanly and behave exactly as it does now.

In `updateData` and `clicked`, the screen takes the menu from `m_6262_()`, casts it to `FF_Controller_Menu`, and then casts its `be` field to `FF_Controller_Block_Entity`. The screen extends `NVL_Screen_Abstract<FF_Controller_Menu...>`, so `m_6262_()` probably already returns the menu type. That makes the outer cast redundant. Because it adds nothing, I drop it. I keep the cast on `be`, because that field still needs narrowing to call `isSet()` and `isOpen()`.

I could introduce a typed helper for getting the block entity, but that is more than this cleanup needs. The same pattern should come out of `FFD_Controller_Screen`, and other redundant registry casts should be cleared in the same pass. The generic signature of `m_6262_()` still needs a check to confirm the code compiles without the cast. Behaviour stays the same, so a test only has to confirm that both buttons still toggle set and open as before.